The parameter of `unloadSounds` in the musician scene is named `sounds`, but it holds `MusicianItem` entries, not `Sound` objects. The name misleads anyone reading or calling the method. Rename it so the name matches what the list holds, with no change in behaviour.

Today `unloadSounds` takes a raw `ArrayList` called `sounds`. It casts each element to `MusicianItem` and reads its `clickSound`. If that sound is not already released, it stops it, releases it, and removes it from `Main.instance.getSoundManager()`. Exceptions for each item are swallowed, and the list is cleared at the end. The Javadoc already warns that the entries are `MusicianItem`s and not `Sound`s, which tells me the parameter name is the problem. A caller could easily pass a list of `Sound`s and only find out from a `ClassCastException`, which the empty catch block would then hide silently.

I am doing a pure rename to `items` inside the method body. Typing the list as `ArrayList<MusicianItem>` would also help, but it could ripple into callers that build raw lists, so I am leaving that for later. The loop, the `isReleased` guard for shared row sounds, the empty catch, and the final `clear()` all stay exactly as they are. Nothing outside this method needs to change, because Java parameter names are not part of any call site. No new test is needed beyond checking that unloading still releases each shared sound once and empties the list.